The helper that gates ad requests on network availability is named `AdUtils`. That name is vague about what the class does, so callers in the quit, more-apps, rate and card-designing screens read poorly. The class should be renamed to `AdsAvailabilityChecker` so that its purpose is obvious. Behaviour must not change.

Today `QuitActivity` imports `utils.AdUtils`. It creates and loads its `NativeAd` only when `AdUtils.isNetworkAvailable(this)` returns true, and otherwise leaves `nativeAd` null with the label visible. The only problem is naming: `AdUtils` suggests a grab bag of ad helpers, while the call sites only ask whether a network is available. I am doing a pure rename to `AdsAvailabilityChecker` rather than moving the check inline or into each activity. A single shared helper keeps the gating logic in one place.

The rename has to reach every caller. That covers `MoreAppsActivity`, `AppRateActivity` and both call sites in `CardDesigningActivity`, plus the class file itself, and probably other users that still need a search. Comments naming the old class need updating too, so they don't point at something that no longer exists. Tests should confirm the project compiles and that, with no network, no ad object is created and the label stays visible.